Custom payment methods keep only one localized description string, so a POS running in a language other than the one the backend picked cannot show the right label. The backend sync can supply a description per language for each custom payment, as it can for preset variations. Custom payments should accept and keep that full set of per-language descriptions while the existing single description keeps working.

Today CustomPaymentImpl maps the JSON key "localizedDescription" to a single String, mLocalizedDescription. Any per-language entries the backend sends under another key are dropped during deserialization, so nothing downstream can choose a description by the active locale. I'll add a List<LocalizedString> field bound to "localizedDescriptions". Its getter and setter carry @JSONElement with type ArrayList and generic LocalizedStringImpl, so the framework knows which concrete class to build for each element. I'm putting the same pair on the CustomPayment interface and on PresetVariationImpl, so both entities follow one pattern. I keep the old single-string accessor because existing callers still read it.

The setter returns CustomPayment, like the other setters, so chained calls keep working. The list can be null when older payloads lack the key, and callers should fall back to the single string. I still need to check whether CustomPaymentImpl's Parcelable write and read paths carry the new list in matching order, as PresetVariationImpl does. A test should deserialize a payload with several localized entries and check each element's type and values, then check that a payload without the key gives null.